The sign-up screen is hard to read and maintain. Its dialogs, Google profile photo loading, HTML rules text and status bar colour all go through helper types and fields with unclear short names, such as a builder with fields `a.f` and `m`, or methods `b` and `c`. Nobody can tell what a line does without digging. The screen should say plainly, through the standard AndroidX and Picasso APIs, what each step does. The dialogs, photo, rules and status bar must look and behave exactly as they do today. The sign-in, recovery and VK screens are being cleaned up the same way.

The sign-up activity builds three dialogs, loads the Google photo and colours the status bar. Each of these goes through types whose names say nothing: `m_2`, `j_2`, `c0_2`, `w_2`, `b0.e_2` and `rg.b_2.m0`. `showErrorDialog` creates an `m_2` with the `AlertDialogCustom` style and writes the message into `builder.a.f`. It then calls `b("Ok", null)` and `c()`. `showInvalidNicknameDialog` does the same with a title and the `login_invalid` string. `showRulesDialog` does it again, but it also sets `params.m = true`, and a comment calls `m` a flag that the other dialogs leave unset. From how they are used, `m_2` is an AlertDialog builder and `a` is its params. `f` is the message, `b` adds the single button, and `c` shows the dialog. `setTitle` already returns the builder, which supports this reading.

The need here is readability, not a behaviour fix. Each call maps onto a named API. The builder becomes `AlertDialog.Builder`. Writing to `a.f` becomes `setMessage`, `b` becomes `setNegativeButton`, and `c` becomes `show`. The status bar colour call becomes `ContextCompat.getColor`. The HTML helper becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the rules text stays a `Spanned`. For the photo, `w_2.d().e(googlePhoto)` is a Picasso-style load into the `RoundedImageView`. I read setting `c = true` as `fit()`, calling `a()` as `centerCrop()`, and `b(photo)` as `into(photo)`. I need to confirm that ordering so the crop does not change.

The risky part is `params.m`. I read it as the cancelable flag, so the rules dialog can be dismissed by tapping outside it. I'll set that through `setCancelable(true)` and reword the comment to say so, not to talk about a field called `m`. I still need to check that this flag really is cancelable and not some other builder option. I also want to compare it with the builder's default, to be sure the error and nickname dialogs keep whatever they do today. I should not quietly change their dismiss behaviour.

Another way would be to wrap these calls in small helpers inside the activity with clearer names. That would keep the unclear types underneath. The standard `AlertDialog.Builder` is already used in the sign-in and recovery activities, so using it here keeps the auth screens consistent. Picasso's `RequestCreator` chain is also familiar to anyone reading the code.

The view interface moves as well. `SignUpView` now lives in the `signupview` package, with the same method set, Moxy strategies and `@OneExecution` annotations on the one-shot calls. The activity only needs its import changed. `SignUpPresenter` and any generated view state that refers to the old package still need a look. Sign-in and recovery get the same treatment in other files. The visible difference there is readable RxJava chains, plus a corrected email check in recovery. None of that touches this file.

A test should pin down several things. `showErrorDialog` shows the given message with a single "Ok" button. `showInvalidNicknameDialog` shows the title "Никнейм содержит недопустимые символы" with the `login_invalid` text and a "Закрыть" button. `showRulesDialog` shows the title "Правила сообщества", renders the HTML as styled text and can be cancelled from outside the dialog. All three use `AlertDialogCustom`. When a Google photo URL is present, the photo container becomes visible and the image loads fitted and centre-cropped. The status bar is black after `onCreate`. A quick visual check on a device would catch any change in the crop or the dismiss behaviour.